ReturnFilterListComposable still types its modifier as profile.Modifier2, while the screens and composables around it are moving to the standard androidx.compose.ui.Modifier. It should take and store the standard Compose Modifier, so callers can pass ordinary modifiers without an odd wrapper type, and the return-filter UI stays consistent with its neighbours.

Right now ReturnFilterListComposable imports profile.Modifier2. It uses that type for its public modifier field and for the matching constructor parameter, which sits between onTabSelected and title. Sibling classes such as ReturnFilterScreenComposable, ReturnListContentComposable, TextFieldInvoker and LoginScreenRenderer are moving to androidx.compose.ui.Modifier at the same time. If this class stays on Modifier2, every caller that now holds a real Modifier would need a cast or conversion, and that cannot work if the two types are unrelated. I'll swap the import and retype the field and the parameter, and leave the parameter's position unchanged.

This is a type change only. The field name, argument order, and the changed/defaults bitmask ints stay as they are. The invoke body probably forwards modifier into the real list composable, so that target signature needs checking: it must also accept Modifier, or compilation breaks. Any construction sites also need a look to make sure they pass a Modifier. A test can build the class with Modifier.Companion, invoke it, and check that the same modifier instance reaches the delegate.